The service history screen is out of step with the rest of the app. It requests data from the service-detail endpoint instead of the history endpoint. It schedules its network call through scheduler references whose meaning is unclear. It also calls error helpers and view-binding fields that no longer match what the other screens use, so it probably does not build as things stand.

The history screen should load the user's past service requests and show them in the list, with the empty view when there are none. Errors should be reported the same way as on the other screens.

Today `loadServiceDetail` calls `getServiceDetail` with an empty JSON body, subscribes on `rd.a_2.a()` and observes on `dd.a_2.a()`. It routes results to `handleDetailResponse` and `handleDetailError`. A failed response goes through `AppHelper.showError`, and a thrown error goes through `AppHelper.showErrorDialog`. `showRequests` binds `binding.historyList` and `binding.emptyLayout`. The other screens changing alongside this one move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `showErrorMessage`, `showThrowableError` and `rcv…` or `ll…` binding names. So this fragment is probably referring to helper, API and binding names that the project no longer uses, and it also asks for the wrong data.

I keep the fragment's shape as it is. I swap the call to `getServiceHistory`, and the scheduler references become the standard RxJava and RxAndroid ones: network work on the io scheduler, results delivered on the main thread before the views are touched. The error helpers change to `showErrorMessage`, which takes the same message and code arguments, and `showThrowableError`. The binding fields change to `rcvHistory` and `llEmpty`, which still needs a check against the layout. The disposable still goes into `DisposableManager` so that onDestroy clears it. A failed response still falls through to `showRequests`, and progress is still hidden on both paths. I need the RxJava and RxAndroid scheduler imports. I should also confirm that `getServiceHistory` returns the type `handleDetailResponse` expects, which is `ServiceHistoryResponse`.

The `response?.requestList as ArrayList` cast is untouched by this work. It deserves its own look, because a null response or list would fail there.

A test should check four things. The history endpoint is the one called. `handleDetailResponse` runs on the main thread. A response with `success == false` shows its message and still populates the list. The error path hides progress and reports through `showThrowableError`.